The view-cache field in the fragment base class is named `viewCache2`, and the activity base classes use `viewCache4` and `viewCache10`. The numbered suffixes mean nothing and make the same mechanism look different from class to class. Give the field one plain, consistent name everywhere. Behaviour must not change.

In `BaseViewModelFragment`, `findCachedView` creates the `HashMap` `viewCache2` lazily on first lookup. It returns the cached view for an id, or else looks the id up through `getView()` and stores the result. It returns null without caching when there is no view yet. `clearViewCache` reads the field into a local called `viewCache` and clears the map if it exists. The numeric suffix carries no meaning. Sibling classes use other suffixes for the same idea, which hides that these are the same pattern. I am renaming the field to `viewCache` here and in the activity base classes. A shared base or helper is an option, but it would change the class hierarchy for what is only a naming cleanup.

The risk is in `clearViewCache`. Its local variable would now shadow the field with the same name, so the assignment has to read `this.viewCache` explicitly. Otherwise it refers to the uninitialised local, which Java rejects at compile time. Any other references to the old names, in subclasses or reflection, probably need a check. A test should confirm that repeated lookups return the same view, that no view means null and nothing is cached, and that `clearViewCache` empties the map.